When a download hits an unexpected exception (not a socket or other I/O error), performRequest retries and then starts the whole request again. It can loop indefinitely and never return a result. Failures should end with a definite error code the caller can act on. Failed non-2xx responses should also release their connection instead of leaking it.

Today performRequest wraps requestWithRetry in a while(true). SocketException and other IOExceptions return 20002 and 20001. Any other exception logs, calls retryDownload(request, 3) on the same thread, and falls back to the top of the loop. If the failure is persistent, the thread never leaves. I'll keep the loop shape but make the generic branch terminal. First I'll preset socketErrorCode to 20002, then run retryDownload, then return socketErrorCode. retryDownload probably writes its own outcome into that field on success. If every retry fails, the preset 20002 is what the caller gets. I need to check that retryDownload really assigns socketErrorCode on success, so a successful retry isn't reported as 20002.

Separately, the non-2xx path throws an IOException without closing the response. Repeated failures then hold connections open. Closing it before the throw fixes that, and the 20001 mapping stays as it is. A test should force a non-IO exception on every attempt and assert performRequest returns 20002 rather than hanging. A second test should assert a non-2xx response gets closed.